When the poster-title request comes back with a non-zero or missing errno, the photo select screen stays stuck on the loading view forever. Instead, it should show the previously cached titles if there are any. If there are none, it should show an error view with a way to retry, so users are never left hanging.

Right now the response handler in ActivityPhotoSelectActivity parses errno, with a missing value read as "1". Only the "0" branch does anything: it reads data from rst, replaces the "PostertitleJsonArray" entry in mCache, and calls getbeandata. Any other errno simply falls through. Nothing dismisses the loading view, so the screen freezes. The existing comment even admits this.

I'm adding an else branch for the failure case. It reads "PostertitleJsonArray" from mCache with getAsJSONArray. If that comes back null, I call oneViewHelper.showErrorView with a click listener that re-runs initViewPager, so the user can retry. If the cache has data, I pass its string form to getbeandata, the same path the success branch uses. The cache is read but never written here, so a failed response can't wipe good data. I'll update the comment to match.

The JSONException path and network failures probably have the same stuck-loading problem and still need a look. A test should cover three cases: errno "1" with a cache present renders the cached titles, errno "1" with no cache shows the error view, and clicking retry calls initViewPager again.